The restored-files screen reads its list through App.getStorage(). Other screens read scan and album data through a mix of older accessors such as getFileStore, getScanData and getRecoverData. The model classes are also imported from several scattered packages. The restored list should come from the same in-memory store the scanner saves into, so that every screen sees the same data.

Right now setupList() fills files from App.getStorage().getRestoredFiles() and shows llRoot when the list is empty. The scan view model saves photos, videos, audios and documents through App.getStorage() too. Meanwhile the album screens each pull from a different accessor. StorageCommon is described as the app's single in-memory recovery store, and it already has the restored and album lists. I'll point setupList() at App.storageCommon.getRestoredFiles() and keep the empty-state check as it is. I'll also switch the DocumentItem import to model.DocumentItem, since StorageCommon types its album lists against model.DocumentItem, model.FileItem and models.PhotoFileItem.

This only works if every writer and reader moves together. FileScanViewModel's save calls, the adapter imports, and the activities reading album lists all have to change at once. Otherwise one screen reads a list that another never wrote. A test should save a list through storageCommon, then open this fragment and check that it shows those items. With an empty store, it should check that the empty view appears.